When an application event is bound to a command, whoever raises the event cannot learn what the command produced. The command's result is thrown away on its way through the bindings. Callers that dispatch app events need to get that result back, including the "execution failed" marker commands can return, so they can act on or report the outcome.

Right now the private executeCommand in Bindings calls command.prepareCommand and then command.executeCommand, but it returns void. handleAppEvent is void too. Command.executeCommand does return an Object, which is either a result, null, or EXECUTION_FAILED, and Bindings drops that value. I'll make the private helper return what executeCommand returns, and make handleAppEvent pass it on. The helper returns null when prepareCommand says no or when an Exception is caught and reported through reportCommandError, and handleAppEvent returns null when no binding matches the event name. Errors still propagate as before. A skipped or errored run and a command that really returns null look the same to the caller. That fits the documented contract, because null is an ordinary outcome and EXECUTION_FAILED is the command's own way to signal failure.

The key and mouse handlers call the same helper. They can ignore its value, so their signatures stay as they are. Callers of handleAppEvent still compile, but they probably need a look to see whether they should use the result. A test should check three things: the result of a bound app event comes back unchanged, an unbound event name gives null, and a command whose prepareCommand returns false gives null.